The emoticons tab screen still depends on the old core package for its pager adapter, its view binding and its per-category page. That package is being retired in favour of the shared UI and emoticons code, so this screen has to move off it or it will stop building. Behaviour should not change. The screen should still show the same 13 emoticon categories, with tab titles in the same order as their pages. Each page should still list that category's emoticons, and a tap should still insert the emoticon into the caption.

Today `EmoticonsFragment` inflates its layout and looks up the container, the `TabLayout` and the `ViewPager`. It wraps them in a `FragmentEmoticonsBinding`, casting the root to `RelativeLayout`. It then builds thirteen `EmoticonCategoryFragment` pages and a matching list of thirteen titles, and hands both to a `TabPagerAdapter` on the child fragment manager. Finally it attaches the adapter to `binding.viewPager`, wires `binding.tabLayout` to it and returns `binding.getRoot()`. All three of those collaborators come from `app.fonts.core`, and that package is what has to go.

The shared replacements are `app.ui.adapter.TabPagerAdapter`, `app.ui.binding.TabHostBinding` and the category page `app.emoticons.fragment.EmoticonsFragment`. The binding constructor takes the same four arguments in the same order, so the null-checked lookups and the `RelativeLayout` cast carry over unchanged. Its fields have different names, though: `pager` and `tabs` replace `viewPager` and `tabLayout`. The root is a `root` field rather than a `getRoot()` call. The adapter is built from fragments, titles and the child fragment manager exactly as before.

The awkward part is that the new category page has the same simple name as this host class. A Java import of it would clash with the class being declared, and Java has no import aliasing. Renaming this host class would ripple into whatever refers to it, probably the main activity's page list. So I write the fully qualified name at each of the thirteen construction sites. It is verbose, but it is local and unambiguous. I drop the old imports entirely so nothing keeps a link to the core package.

The order of the setup calls matters and stays as it is. `setAdapter` must run before `setupWithViewPager`, because the tabs are built from the adapter's titles. Pages and titles are paired by index, so the thirteen category strings must stay identical and in the same order in both lists.

There is a new coupling to watch. The new page picks its string array with a switch on the exact category name, and any name it doesn't recognise quietly gives an empty list. So a typo or a renamed title would show up as a blank tab, not a crash. Every name I pass here (Love, Happy, Music, Animals, Angry, Sad, Sleeping, Excited, Shy, Kiss, Smile, Laugh, Other) has to match a case there. The page also casts its activity to `MainActivity` and calls `insertText`, so the host activity has to provide that. The symbols host is moving the same way onto the shared adapter, using its own binding and `CategorySymbolsFragment`. The layouts and ids the binding relies on still need a look, to confirm they match what these lookups expect.

A test should pin down that the pager ends up with thirteen pages and the tab strip with thirteen tabs. Their titles should come in the listed order, and each page's `category` should equal the title at its index. For every category, `emoticons()` should return a non-empty array, which catches any name drift between this list and the page's switch. A tap on an entry should reach the caption field.